When several orders are marked for deletion, the generated DELETE mixes the user filter with the per-order conditions so that only the first order stays tied to the internal user. Later matches can remove other users' transfers. Every marked order should be limited to the current internal user.

The method builds `DELETE FROM TLNE.TTLNETRH WHERE COD_USUAINT='…' AND ` and then appends one parenthesised condition per "1" in `Marca`, each followed by `OR `. It then trims the last three characters. With two or more marks the result is `COD_USUAINT='u' AND (A) OR (B)`. Because AND binds tighter than OR, B matches rows regardless of COD_USUAINT. The fix is to open a parenthesis after `AND` and close it after trimming the final `OR `, so the whole OR group sits under the user filter. Rewriting it as a per-order loop of deletes would also work, but `bajaOrden` takes a single statement, so grouping is the smallest change.

The same builder exists in the other copy of this class, and its comment about the empty case needs the same fix. With no marks the trim still breaks the statement, now to `AN` plus `)`. That is a separate problem worth a look. A test should mark two orders and assert the query is `… AND ((…) OR (…))`.